After a photo is uploaded to the album, the app moves the source file into the image cache and deletes the original. When the photo was picked from the device, this destroys the user's own file. Only the app's own cropped temp file should be moved. Separately, after the upload the album's later pages can show duplicated or missing photos, and the album should load correctly again.

On a successful upload, the handler builds a cache path for the image type HOME_PAGE. It then calls FileUtils.renameFile from uploadResult.mData.localPath to that path and deletes the old file if it still exists. That is fine for the cropped head image written to mTempHeadPath, which we own. But localPath can also be a photo the user picked from the device, and then we move or delete their file. I'll guard the rename and delete with a check that localPath equals mTempHeadPath, so a picked photo is left where it is. I'd rather gate on the known temp path than try to guess which paths are "ours" from the directory. A test should confirm that a picked file still exists at its original location after upload, and that the temp file is moved.

The other problem is paging. We insert the new photo at index 0 of mImageList, but the server's page offsets have now shifted by one, so the next page load would repeat an item. After updating the adapter I'll call queryPhotoAlbum(false) to reload from page 1. I still need to check that this call resets the page counter and replaces mImageList rather than appending to it.